In ComposeLambda, the check that returns true only when both EnterExitState values are PostExit and the visibility transition has stopped reads a `transitionState` field directly off AnimatedVisibilityScope. That member isn't the public API, so the check should go through the scope's transition and its running state.

Right now the lambda casts `target` to AnimatedVisibilityScope and reads `.transitionState.isRunning` as if both were fields. The result should be true only when `from` and `to` are both EnterExitState.PostExit and nothing is animating; every other pair gives false. AnimatedVisibilityScope probably exposes its animation through a `transition` property, which Java sees as `getTransition()`, with `isRunning()` on the Transition. So the current access likely doesn't resolve, or it reaches something the scope doesn't promise to provide.

I'll switch to `getTransition().isRunning()` rather than caching a state object or guessing another member. The condition keeps its shape. Only the source of the running flag changes, so the PostExit/PostExit gating and the default of false stay the same. A test should cover PostExit/PostExit with the transition idle (true), the same pair while it runs (false), and any other pair (false).